The test backend keeps study groups and chat rooms inside the home endpoints, even though they belong to the chat side. That coupling makes the fake backend awkward to extend. Groups and rooms should live with the chat endpoints, and the home-screen tests, study groups included, should be updated to match.

In this test, `myStudyGroupsAndOpeningOne` seeds data through `backend.home.addGroup`, which returns a `HomeEndpoints.Group`. It creates one group with another user and me as members, and one group without me. Then it opens the "学习群" tab. Group and chat-room state is moving off the home endpoints and onto the chat endpoints, so this call has to follow. It becomes `backend.chat.addGroup` with the same arguments, typed as `ChatEndpoints.Group`, which needs an import of `ChatEndpoints`.

The `HomeEndpoints` import probably still serves other code in this file, so I keep it. The test should still pin down two things: only the group that includes me is listed, and tapping it opens the classroom.

The other home tests move together with this one. `HomeTest.chatRoom` now builds a `ChatEndpoints.Room` through `backend.chat.addRoom`, marks it `approved`, and cleans up by setting `dissolved` instead of removing it from a list. ChatRoomsTest now asserts `ownerId` and `approved` where it used to check `applicantId` and `reviewState`.